The parameters of `DataExporter.clampRectangle` are named `cb` and `ir`, which say nothing about which rectangle is the fixed container and which one gets moved and resized. A caller has to read the body to know what order to pass them in, and an accidental swap would quietly adjust the wrong rectangle. The parameters and the explanatory comment should say plainly which rectangle is the limiting area and which is the one being clamped. Behaviour must stay exactly as it is today.

Right now `clampRectangle` takes `cb` and `ir` and changes `ir` in place. First it raises `ir.x` and `ir.y` to at least `cb.x` and `cb.y`. Then, where `ir` runs past the right or bottom edge of `cb`, it moves it back and, if needed, shrinks it. The logic is fine. The problem is only that the two-letter names hide which rectangle is the fixed one and which is the one that gets changed. I'm renaming them to `area` for the container and `bounds` for the rectangle being adjusted, keeping the same order, so existing call sites keep working. I'm keeping the method signature, static modifier and return type as they are, because the aim is clarity and not a new API. A wrapper type or a method that returns a new Rectangle would change how callers use it for no gain.

The comment's worked example gets the same rename: with area.x=0, area.width=100, bounds.x=80 and bounds.width=40, bounds.x moves to 60 and the width stays 40. Every comparison, the Math.max/Math.min calls and the order of the steps stay as they are, so the edge cases behave as before. If `bounds` is wider than `area`, it gets pinned to `area.x` and cut down to `area.width`. The same holds vertically. A test should check the example from the comment, an oversized rectangle being cut down, and a rectangle that starts left of or above the area. Call sites with named-argument documentation or javadoc that mention the old names probably need a look.